The video player's error toast almost always shows the generic "cannot play" text instead of the network, rendering or unknown-error message. Users lose the hint that would tell them, for example, to check their connection. The specific message should appear for each kind of failure again.

The error listener in OpusBrowserVideoView reads `exception.errorCode` and maps 0 to the network message, 1 to rendering and 2 to unknown. On `PlaybackException` the error code is the newer detailed numeric code, which probably never takes those small values. The 0/1/2 scheme matches the `type` field of `ExoPlaybackException`: source, renderer and unexpected. So almost every failure falls through to "无法播放该视频". Renumbering the chain against individual error codes would mean mapping many codes, and those could shift between library versions. Reading the coarse type keeps the existing three-way mapping and the toast strings as they are.

The listener hands over a `PlaybackException`, so I check `instanceof ExoPlaybackException` and cast. Anything else becomes -1 and gets the generic text. This needs the `ExoPlaybackException` import, and I'll rewrite the comment to say that type is what's being read. A test should fire each of the three types and check its message. A plain `PlaybackException` should give the generic toast.